ComponentDispatcher says it implements ModuleProvider, but its methods don't match what that interface declares. Code that looks up ModuleProvider and calls getMapStateProvider() or getMapLayerProvider(), such as HostConfig and AppEnv reading config params, can't reach the dispatcher's app context and current main view. The dispatcher should provide both through the interface's own method names.

Right now ComponentDispatcher has getAppContext(), which returns actionProvider, and getCurrentPage(), which returns currentPage. Both carry @Override, but ModuleProvider declares getMapStateProvider() and getMapLayerProvider(). Those overrides don't match anything, so the class doesn't satisfy the interface. The interface is also moving its return type from AjxContext to AppContext, which is the type the dispatcher already returns. I could rename the interface methods to the clearer names instead. But callers across the codebase already use getMapStateProvider() and getMapLayerProvider(), so renaming the two dispatcher methods is the smaller change. The names are misleading, and the interface's own doc comment already admits that.

The behaviour stays the same. currentPage is never set to the splash host, so getMapLayerProvider() can be null during splash. It is also nulled only after the onMainViewDestroy loop. The comments that mention getCurrentPage() need to name the new method. Otherwise they could be confused with PageManager's static getCurrentPage(), which probably means something different (the top of the page stack). Tests should pin down four things: getMapStateProvider() returns actionProvider; getMapLayerProvider() is null during splash; it is still readable inside onMainViewDestroy handlers; and it is null afterwards.